Across the app's screens, the local variable that holds the ModelExpoTheme instance used to read the selected expo's theme colours goes by different names: themeModel in some places and obj in others. That makes the repeated theme-loading code harder to search and compare. It should carry one descriptive name everywhere, with no change in behaviour.

In FloorPlansHall, two theming blocks each create a ModelExpoTheme from mContext under the name themeModel. Each then calls getExpoTheme with the "selected_expo_id" value from mStore, parses the result as JSON and reads keys such as button_bg_color or list_bg_color. Several activities name the same local obj, and the fragments use themeModel. Because of this inconsistency, a search for every place the expo theme is loaded misses some of them. I'm settling on expoThemeModel. It says what the object is better than either existing name, and it can't be confused with a theme model for some other scope.

The rename is local to each method, so the JSON parsing, the colour keys, the log tags and the exception handling all stay the same. Inside each try block I only need to check that the new name doesn't shadow or clash with another local or field. The other screens get the same rename. Before finishing I'll search the project for any remaining themeModel or obj declaration of ModelExpoTheme. Behaviour doesn't change, so no new test is needed. A successful build plus a quick look at a themed screen is enough to confirm nothing broke.